When an SOS spot is triggered, the paywall variant for the currently available chooser is never shown. Only later chooser changes launch a variant, and every such change launches another one for the life of the manager. The wanted behaviour is to use the current chooser, or the first one that arrives, and launch at most one variant per spot call.

Inside the launch in SosManager, after logging "Spot is called", I collect chooserFlow, filter out nulls, skip the first element with drop(1), resolve a deeplink variant through PaywallVariantResolver for the spot, and collectLatest to launch it. The comment admits the collector never completes, since a StateFlow never completes. It comes from a MutableStateFlow import and is probably one. So the chooser that exists right now is discarded, and each later emission launches another variant. Repeated spot calls also pile up collectors that stay alive for the life of the scope.

I mean to replace drop(1) with take(1) and swap the import. After filterNotNull, take(1) yields the current non-null chooser, or waits for the first one, and then cancels upstream, so the collector ends after at most one variant. I considered first(), but take(1) keeps the map, flowOn and collectLatest chain unchanged. The comment needs rewriting to match. A test should check that an already-set chooser launches exactly one variant, that a null chooser waits until a value arrives, and that later chooser changes launch nothing more.